When an AdReportBuilder is copied, the copy loses the source, loadSecond, type and beginTime values and falls back to null and 0. Reports built from a copy then carry wrong metadata and timing. The copy should carry all four values, like the other fields.

The copy method builds a new builder and chains extValue, ecpm, requestId and methodList onto it. It then hands over collectInfo and returns. The doc comment says outright that source, loadSecond, type and beginTime are left at their defaults. So any report made from a copied builder has a null source and zero load time and begin time. That is probably why durations or attribution come out wrong for reports sent from the copy. The comment also says methodNameList and collectInfo are shared with the copy, and I keep that sharing as it is.

For source and loadSecond I use the existing fluent setters on the return chain. For type and beginTime I assign the fields directly, since there are probably no public setters for them and I would rather not add any. I update the comment to say all four are copied. A test should check that a copy has the same source, loadSecond, type and beginTime as the original, and that suppression by methodName is still shared between the two.